The ClassMapManager handling of the read-persistence-at-startup setting compares against bare byte literals (0 and 2) that stand for PropertyExpression's tri-state enabled values. That makes the code hard to read and fragile if those values ever change. The code should express these checks in terms of the named PropertyExpression states while keeping behaviour exactly the same.

Right now shouldReadPersistenceAtStartup starts at 0. When readPersistenceAtStartup is evaluated, the code copies the result of PropertyExpression.getEnabledFromBooleanPropertyExpression only if it is not 0. shouldReadPersistenceFileAtStartup returns true unless the field is 2. The merge logic copies the other tag's value only when that value is not 0. The field comment says as much: 0 means unset, and only 2 turns off the startup read. The numbers are the tri-state codes PropertyExpression returns. Nothing in this class ties them to those codes, so a reader has to work out the meaning, and a renumbering in PropertyExpression would quietly break this class.

I'll use the constants PropertyExpression already names, ENABLED_DONT_KNOW and ENABLED_FALSE, in the field initializer and in the three comparisons. I'm not adding local constants, because they would be a second copy of the mapping. This only works if ENABLED_DONT_KNOW equals 0 and ENABLED_FALSE equals 2, so I still need to check that in PropertyExpression. A test should check three things: the default still reads at startup; a false expression disables the read while an unknown one leaves it on; and merging does not overwrite the setting with another tag's unset value.